The Parcelable model classes (Reward, RewardGroup, SpendPoints, Metadata and others) use vague parameter names such as `i` and `n` in writeToParcel and constructors. That makes the code harder to read, and it clashes with the Reward Javadoc, which talks about "the flags value". The names should say what each parameter holds, with no change in behavior.

In Reward, writeToParcel takes its second argument as `i`, and the Javadoc above it says "the flags value is passed through to each nested writeParcelable call". The code does that: `i` goes unchanged into the writeParcelable calls for notifications, price, assets and metadata. The name just doesn't match the docs. RewardGroup, SpendPoints and Metadata use the same `i`, and the SpendPoints constructor takes `n` for its notifications. I'll rename to `flags` and `notifications` and touch no logic. The write order stays the same: notifications, _id, amount, price, assets, metadata in Reward. The writeTypedList calls in RewardGroup and SpendPoints stay as they are.

Renaming is safe here. The parameter is local, and Java overrides don't depend on parameter names, so callers and the Parcelable contract are unaffected. In the SpendPoints constructor, naming the parameter `notifications` shadows the field. The assignment therefore has to stay `this.notifications = notifications`, or it will silently assign the parameter to itself. I should probably check the other Parcelable classes in the package for the same naming so they stay consistent. A parcel round-trip test per class is enough to confirm that writing and then reading through CREATOR still restores every field.